StartActivity is full of bare numbers that stand for Android framework constants. Toast durations are passed as 1, ringtone types as 1, 2 and 4, the intent flag as 268435456, and a permission result is compared against 0. A reader has to look up each value to know what the code means, and a comment in the code exists only to explain what three of them are. The class should say what it means by using the platform's named constants. Its behaviour must not change, so message lengths, ringtone lookups, the activity launch and the permission handling all stay as they are.

StartActivity talks to the Android platform through raw integers. showMessage gets 1 as its duration in four places: the permission-denied path inside the permission callback near the top, the end of resetDefaultRingtones, and both denial branches after the permission request. The first-launch block that records the default ringtone, notification and alarm URIs calls RingtoneManager.getActualDefaultRingtoneUri with 1, 2 and 4, and a comment above it explains that these are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. resetDefaultRingtones starts with type set to 1 and changes it to 2 or 4 depending on the key. openMainActivity calls setFlags(268435456). onRequestPermissionsResult compares grantResults[0] with 0.

Nothing here is functionally broken. The trouble is that the meaning is hidden. A maintainer who reads 1 next to a ringtone type and 1 next to a toast duration cannot tell that they are unrelated without looking both up. The comment about types 1, 2 and 4 is the only thing that makes that block readable. Numbers like these also make it easy to mix up a notification type with an alarm type during later edits.

I plan to replace each literal with the framework constant it already equals. Those are Toast.LENGTH_LONG for the durations; RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the types; Intent.FLAG_ACTIVITY_NEW_TASK for the flag; and PackageManager.PERMISSION_GRANTED for the grant check. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could add private constants in the class instead, but that would only rename the platform's own names and leave two sources of truth. Once the type constants are used, the comment explaining 1, 2 and 4 says nothing new and can go.

PackageManager needs a new import. Toast, RingtoneManager and Intent probably are already imported, since the class uses RingtoneManager and Intent directly, but I should confirm Toast is. I also need to keep the conditions exactly as they are. The check stays "grantResults.length <= 0 || grantResults[0] == PERMISSION_GRANTED", so an empty result still takes the granted path and Settings.System.canWrite still decides whether the reset runs, as the nearby comment says. The fallback default URIs and the stored-URI precedence in resetDefaultRingtones stay as they are. I am not going to touch the permission request code 111 here, because it is an app-defined value rather than a framework constant.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. SplashActivity sets 268435456 when launching StartActivity and adds 335577088 on its fallback path. That value should be written as the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK, and its Javadoc should lose the number. ToastRunnable passes 0 for LENGTH_SHORT. UnlockItemDialog calls supportRequestWindowFeature(1), which means Window.FEATURE_NO_TITLE. SearchKeyListener compares key codes with 66 and 67, which are KEYCODE_ENTER and KEYCODE_DEL. In SearchKeyListener, the action numbers 2, 3 and 6 can stay for now; that is a separate decision.

Since this is a pure rename, the test should confirm that behaviour is unchanged rather than check new logic. On first launch, the three stored URI keys should be filled from the ringtone, notification and alarm defaults respectively. A reset should write each key back under the matching type. A denied permission should show the permission_denied message with long duration and clear permissionRequested. An empty grantResults array should still lead to the reset when writing settings is allowed. openMainActivity should build an intent that carries the new-task flag and the fragmentId extra.